The history filter test builds its own adapter from the database, so it passes even if the history screen wires up its list differently. The test should filter the adapter that the running screen actually attaches to its history list, so it catches real regressions.

Right now the test starts MainActivity only to borrow it as a Context. It then builds a MyDBHandler and a fulldataSearchBindAdapter of its own from db.listData(). The filter on "acne" is therefore checked against an adapter the activity never uses. If MainActivity stopped setting that adapter on R.id.history_listview, or loaded different rows, the test would still pass.

My plan is to open the handler on the Robolectric application context and insert the two datasets first. Only then do I set up MainActivity, so its own load of the history list probably sees those rows. After that I take the adapter from the history ListView and cast it to fulldataSearchBindAdapter. The order matters: if the activity starts before the inserts, its list would likely be empty. I still need to confirm that MainActivity attaches exactly that adapter type, because otherwise the cast throws. The ListView import also needs a check. The assertions after filtering stay as they are, and they should pin down that only the "Acne Control" row survives.